The app wall loses good data when the server sends a bad reply. A response with success set to false, or whose app list does not fully parse, still overwrites the cached copy and hides the retry text, and a half-parsed list can wipe the rows on screen. A bad reply should leave both the shown list and the cache as they were. The loading dialog should also not outlive the screen.

At the moment `showApps` returns nothing. It calls `apps.clear()` before it parses each entry, and any exception is caught and only printed. The adapter probably holds this same `apps` list, so an entry that fails partway through leaves the visible rows emptied or partial. `WallRequestHandler.a` then calls `mCache.put("appWallJson", json)` and makes the list visible, whether the response was rejected or not. So a `success:false` reply replaces the cached data that `initViews` falls back on when offline. I'll parse into a local list and swap it into `apps` only after every entry has gone through. Then `showApps` returns true only on that path, and the handler caches and toggles visibility only when it gets true. A failure flag kept on the activity could do the same job, but a return value keeps the decision at the call site. The `finally` still dismisses the dialog on every path. `onDestroy` also dismisses a dialog that is still showing, so it does not outlive the activity.

The test should go through the handler rather than call `showApps` directly. First it sends `success:false`, then `success:true` with data like `[{},{},1]`. The last element is not an object and probably makes parsing throw. After both, the adapter should still have one row and the cache should still read "Cached".